The dark theme is identified by a bare literal 1 in AboutActivity and in many other activities. Readers have to guess that 1 means dark, and the meaning is spread across the codebase. The dark-theme check should read clearly and come from one shared definition. Behaviour must stay exactly the same: only the value that means dark selects the black theme.

In AboutActivity, onCreate reads "themeSelected" from the "themeSettings" preferences, defaulting to 0. If it differs from currentTheme, a value of 1 selects AppThemeBlack and anything else selects AppThemeLight. Later, the WebView HTML checks MainActivity.selectedTheme == 1 to decide whether to lighten the text and links and set the dark list background. The same literal 1 shows up in MainActivity, RadioStreamActivity, ProgramGuideActivity, WeatherActivity, SpecialsActivity, VideoActivity, SettingsNotificationsActivity and ViewNewsActivity. A shared THEME_DARK constant in the existing utils.Constants class gives every call site one named source. I prefer that to a local constant in each activity, which would keep the duplication.

The constant must equal 1, or stored preferences would silently flip themes. I am not touching the default of 0 or the rule that any non-dark value means light. I also keep the current split here: the style comes from the preference, while the HTML styling follows MainActivity.selectedTheme. I need to add the Constants import in each file that does not already have it and check that no other literal 1 theme comparison is left. A test should pin THEME_DARK to 1 and confirm that a stored 1 still gives the black style.